On the ride level, the customer can drag the map to move the pickup point, and the pickup field updates to the new address. Checkout can still be sent a different address, for example the one picked earlier from search, instead of the one on screen. The order should use the pickup address the customer actually sees, along with its coordinates. Separately, the side menu opened from the menu icon should show the signed-in customer's name, and each of its entries should open its screen. Both behaviours need tests so they stay correct.

When the customer books, the fragment builds the checkout bundle with `pickup_latitude` and `pickup_longitude` from `pickupLatitude` and `pickupLongitude`. The address comes from the `pickupAddress` field. Panning the map triggers an address lookup that writes into `tvPickUpLocation`. After a search result has arrived through `onActivityResult` with request code 513, `pickupAddress` probably still holds the searched text, while the view and the coordinates have moved on with the pan. The result is an order whose pickup text no longer matches its pickup point, and that point is where the driver is sent.

There are two fixes. One is to keep the field in sync in every place that updates the view. The other is to read the view when the bundle is built. I'm reading `tvPickUpLocation.text` at booking time. That value is by definition what the customer confirmed, and it can't drift if some future path updates only one of the two. The risk is that the view briefly shows a placeholder while a lookup is in flight. I still need to check what text it carries before the first lookup returns, and whether booking is possible in that window.

The test has to reproduce the sequence that exposes the drift, not just a single pan. It starts from a saved location and opens "Rides", then "Cars". It waits for "4 Market Square, Port Town", pans, and waits for "88 Hill Road, Upton" to prove the lookup runs. It then delivers a search result for "12 Harbour Street, Port Town" straight to the level fragment with request code 513. After that it pans back near the saved point and waits for the market square address again. Next it adds a cart item so booking is allowed, idles the looper for a second, clicks `btnBookNow`, and reads the intent started for a result. It asserts that `pickup_address` is the market square text and that `pickup_latitude` is 30.741, within a tight tolerance. Panning goes through the `SupportMapFragment` inside the fragment in `flNLevelContainer`, moving the camera the same way a drag would end.

For the side menu, the launcher signs the customer in and saves `userData`, but the slider header is probably never filled in. I'm calling `SideMenuTransition.setSliderUI` right after `saveUserData`. That placement comes before the pending-amount branch, which also changes in this work, so the header is filled either way.

The menu test taps `llBack`. Robolectric doesn't draw, so the drawer's slide never ends on its own. I force one frame by drawing the decor view into a bitmap, then idle the looper, and only then assert `isDrawerOpen(GravityCompat.START)`. It also checks that `slider_tv_name` reads "Alex Smith". It then walks the entries in order: payment methods, all orders, wallet, refer and earn, and the fleet image that opens the profile. For each one it asserts the entry is visible, clicks it, idles, and checks the class of the next started activity.

The fleet image id is referenced through `com.ode.customer.R`. That package name is unclear to me, but it is where the id resolves in this project. The new imports cover the map classes, drawer classes, `Gson` for building the cart `Datum`, and `java.time.Duration` for the idles.